Main does not register its loaded data as the shared passive data slot. Every test that starts Main has to set that slot by hand right after launch so the task editors can see the data. The wanted outcome is that launching Main is enough: task editors should find Main's data, and a newly created task should show by name in Main's task list.

Right now the test helper that starts Main builds the activity and idles the looper. It then calls ContextStore.setSlot(DataSlot.Passive, main.data) itself, and the comment on that call marks it as temporary until Main.loadData sets the slot. Once Main does that during loading, the helper should drop the line. Then the tests really check that Main publishes its own data and do not hide a missing step. The newer test classes already clear the slot in setUp and never set it again, so they rely on Main doing it. Probably other callers that set the slot by hand also need a look.

The current test checks that the task adapter has 2 entries and that the project holds the new task id. Neither check proves the list shows the right task. I will add a small recursive helper that finds the first TextView text in an adapter row. The test then builds a list of every row's text and asserts that it contains "Counter;". Putting the whole list in the failure message makes a miss easy to read. The helper returns null for rows with no TextView, so those rows cannot break the loop.